The message-module presenters subscribe their network calls with an unclear scheduler call, Schedulers.b(), instead of the standard RxJava I/O scheduler. This is hard to read and may not resolve against the RxJava API. Requests should subscribe on the I/O scheduler and keep delivering results on the main thread.

In ClassifiedMsgListPresenter, both fetchMsgList and updateReadStatus chain subscribeOn(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()). The name b() is unclear, and it is probably not part of the public RxJava Schedulers API. A reader cannot tell which thread pool the request runs on, and the class may not compile against the published library. For these blocking network fetches the intended scheduler is Schedulers.io(), so I switch both calls to it. The main-thread observeOn and the Subscriber callbacks stay as they are, so view calls still run on the UI thread.

The same pattern appears in the sibling message presenters and in MsgNoticeAgency. There the short forms E, s, a, G and z, plus getRegId2, need the same treatment, so I update them together. A check should confirm that the module builds, that each request runs off the main thread, and that callbacks arrive on the main thread.